The step-by-step game loop in the player-versus-computer board view, and the code that builds the board's cells, carry noise that makes them harder to read. A local handler variable is set to the same handler in every case before it is used, and each cell number is cast to a boxed Integer by hand before being passed on. Nearby classes have the same kind of leftover boxing. I want this code tidied so it reads plainly, with no change at all to turn order, timing, sounds or board layout.

The step method in VsCompView runs one step of the turn state machine per call and usually schedules the next one. It declares a local StepHandler stp. Every case that breaks out of the switch, rather than returning, sets stp = stepHandler alongside its delay. After the switch it calls stp.scheduleAfter(delay). The default case and the overshoot paths return early, so they never reach that call.

The local adds nothing. Java will not compile a read of stp unless every path that reaches it has assigned it first, and each assignment takes the stepHandler field. So the call always goes to stepHandler. Because stp is the same object every time, a reader has to check each case to confirm it, and anyone adding a new state has to remember one more assignment or get a compile error. I will drop the declaration and every assignment to it, and call stepHandler.scheduleAfter(delay) directly. Each case then only sets state and delay, which is the part that actually differs between them.

I am not adding a helper or making each case schedule its own step. That would scatter the scheduling across many places. One call after the switch keeps a single point where the next step gets queued, and early returns still skip it, which is how a turn currently ends without a further step. I should check that nothing in the switch body reassigns stepHandler between the old local assignment and the scheduling call. That is probably the case, and if so the behaviour is identical.

In the board setup, ten loops add ten PieceState entries each, alternating left-to-right and right-to-left rows from row 10 up to row 1. Each passes (Integer)start as the label. The cast is probably redundant: if the constructor takes Integer, autoboxing gives the same result, and if it takes int, the cast boxes the value only to unbox it again. I still need to look at PieceState's constructors. If there were overloads for int and Integer, dropping the cast could pick a different one, and only then would this matter. The serpentine ordering and the start++ counting are left exactly as they are, so each cell's index stays its label minus one, as the comment says.

The same cleanup goes through the other touched classes. In the coin update code, a boxed count built with Integer.valueOf becomes a plain int sum, and the stored string is unchanged. SoundManager gets a typed HashMap<Integer, Integer> so that SoundPlayer can read a sound id without a cast or intValue. In SoundPlayer, the float casts on stream volumes go because int-to-float widening happens on its own. In LudoVsCompActivity, the popup alias locals disappear, a redundant string concatenation on a value that is already a String goes, and "+ (-100)" becomes "- 100". None of these should change any value. The one spot to watch is unboxing the looked-up sound id: an unknown key would still throw, just as intValue did before.

A test should pin down the turn sequence: the delays used in the setup and roll states (pauseDelay, rollDelay and snakeDelay for the computer's setup), that overshoot and default paths schedule nothing, and that the board has one hundred cells with their row and column positions and labels unchanged. The coin payout arithmetic, double the stake minus 100, is also worth pinning with the stake of 1000 the comment uses.